Every caller of WaiterFactory.getWaiter in the product UID waiters still casts the result to the interface it just passed in, and casts VariantHolder error values to String. The clutter is redundant and hides intent. Callers should get a correctly typed waiter straight from the factory, with no manual casts.

In calculate, the code fetches SysParameterHome with WaiterFactory.getWaiter(SysParameterHome.class) and then casts the result to SysParameterHome. It reads PRODUCT_UID_CODING_RULE from that waiter. The same pattern appears in the parser, stock, file, transaction and conflict waiters. Each one already passes the interface's Class object, so the cast only repeats what the argument states. I want getWaiter to be generic over that Class, returning the requested type, so the compiler infers it and every cast can go. Making the factory generic is better than hiding the cast in one helper per interface, because the class token already carries the type.

The factory signature change needs a look, and so does every call site in the project. Other files also drop (String) casts on error.value, which probably relies on those holders becoming VariantHolder<String>. Raw VariantHolder uses elsewhere still need checking. The behaviour of calculate does not change. A compile of all callers is the real test, plus a check that getWaiter returns an instance of the requested interface.